Placing a wall aerial faith plate always puts its partner block one above the clicked position, whatever the player is looking at. Players who look down while placing want the pair to extend downward instead. That lets them fit the pad against a wall where there is no room above. The two halves of a pair placed this way should still launch as a single pad.

Today, in onBlockPlacedBy, a wall pad (side > 1) always moves y up by one to place its partner. Both tiles are then set up with a hardcoded true in the sixth argument of setupType. I read that argument as probably meaning "the partner sits above". It looks like setupType already accepts this as a parameter, so I don't need a new pad type. I can take the direction from the placer's rotationPitch. A pitch of 0 or less counts as looking level or up and keeps the old upward placement. A positive pitch places the partner one below. I then pass that same facesUp boolean to both setupType calls, so the two tiles agree on which one is on top. Floor and ceiling pads still offset horizontally by facing, and I leave them alone.

The tile entity's isPowered has the branches meant for wall types 11 and 12 written as 13 and 14, so I need to fix that as well. The test should place a wall pad while looking down. It should check that the partner appears below with the flag cleared, and that a cart in the lower block gets thrown along with the pair. A second test should check that redstone mode fires each wall pad only while its wall is powered.